On the splash screen, tapping Yes or No does nothing if the interstitial ad hasn't finished loading. The user is stuck on the splash. Either button should move on to the next screen (SplashScreenX) right away when no ad is ready, for both the AdMob and Appnext paths.

Right now each Yes/No handler in SplashScreen checks whether the ad is ready, with mInterstitialAd.isLoaded() for AdMob and interstitial_Ad.isAdLoaded() for Appnext. If it is, the handler shows the ad. Either way it registers a close listener that starts SplashScreenX. The comment even says so: if no ad loaded, the tap shows nothing and doesn't move on. The listener never fires because no ad ever closes, so navigation depends on an ad that may never arrive. The fix is an else branch in all four places (two buttons, two networks) that starts SplashScreenX at once. I keep the listener registration as it is for the loaded case, and I update the comment to match.

I considered waiting for the ad to load, but that still blocks the user. For the test, I serve config with admob='0' appnext='1' and assign a fresh, unloaded Appnext Interstitial to interstitial_Ad. Then I tap No, then Yes, and assert that each tap starts SplashScreenX. The AdMob branch needs its own look later.